The hand-written serializers, including GiftCheckoutResponse's, use whatever composite decoder or encoder the format returns from beginStructure directly. Every DTO's serialize and deserialize path should instead go through one shared composite layer, so element reading and writing behave the same everywhere and can be adjusted in one place.

Right now GiftCheckoutResponse's deserialize stores the result of decoder.beginStructure(descriptor) straight into a CompositeDecoder and reads paymentUrl from it. Its serialize stores encoder.beginStructure(descriptor) straight into a CompositeEncoder and asks composite.B(descriptor) whether to write a null paymentUrl. The same pattern repeats in CheckInDto, MealPlanDayDto, FoodLogDto, RefreshRequest and the other DTOs, so there is no single point where structure-level calls can be handled. I'll construct a CompositeDecoder or CompositeEncoder around what beginStructure returns, leaving the local variable names and all the later element calls as they are.

The wrapping only works if the wrapper forwards every method these serializers call, and does so faithfully. That covers B, the typed element methods like v, encodeStringElement and encodeBooleanElement, and endStructure, which probably has to reach the format's own structure. This needs a look. Tests should round-trip each DTO. They should check that a null paymentUrl is left out unless B returns true and decodes back to null, and that SetCheckedRequest still writes false explicitly.